The chat screen's fragment needs a clear way to ask the message adapter to remove one message, clear out the selected messages after a delete, and redraw a single message row. Today it has to reach for generic list-level calls whose names say nothing about messages.

The adapter already has `removeItemAt`, which removes a row along with an orphaned media row before it, marks replies to it as unsent, and reports the new count through `onRemoved`. It also has `refreshItems`, which takes a list of positions and looks each one up in the list as it stands after the earlier entries ran. Because of that, feeding it ascending positions would remove the wrong rows once an earlier removal shifts the list. I want thin, message-named entry points that delegate to these rather than duplicate their logic, so there is only one removal path.

For clearing a selection, I pass `getSelectedPositions()` reversed, wrapped in a new `ArrayList`. Handling the last row first leaves the earlier positions valid. This assumes `getSelectedPositions()` returns positions in ascending order, which I still need to confirm. The single-row redraw simply forwards to `notifyItemChanged`. A test should select several non-adjacent rows, including a media row whose message is only partly selected, then check that exactly those rows are gone.